ConnectOnce no longer compiles against the current networking API. It waits on `sessionStateFlow` and uses the old `Result`/`await` helpers, and the `requests.net` and ping-result types have moved on. The one-shot connect used by the background worker has to build and behave as it did before.

Right now the helper suspends on `requests.net.sessionStateFlow.first { it }`, treating the flow as plain booleans, then logs "Connection authenticated". If `shouldPingSucceed` is false it returns true right away. Otherwise it sends `Ping.Out(timeoutMillis)` and reads `isSuccess` from `await()`. The net layer now exposes a state flow whose values carry `isConnected`. The send result is awaited with `awaitResult`, and the result type is `Result3`. So I switch to `stateFlow().first { it.isConnected }` and `awaitResult()`. I import `Result3` under the alias `Result` so the rest of the file keeps its existing name instead of being renamed everywhere.

The control flow stays the same. There is still no timeout inside the wait, so only the caller's `withTimeoutOrNull` bounds it. Authentication alone still counts when no ping is needed. The worker also has to build its lambda result as `Result3.Success` and use the new `fold`. A test should pin down three cases: true only once a connected state is emitted, true without a ping, and the ping's `isSuccess` passed through otherwise.